String resource keys are built from several different types that live in different packages: StringKey in app.resources.key, StringKey in app.resources, and StringId in app.res. They all do the same job. Call sites should use one shared string-key type so that string lookups stay consistent and easier to maintain.

In SubmitAction, the snackbar text comes from F2.c_2.H0 with a StringKey built from a number and a zero. The number is 187 when the feedback is cleared and 186 otherwise, and the icon is Check or Copy to match. Other call sites do the same thing with app.resources.StringKey or app.res.StringId, passing those to H0 or to LocalizedStrings.getString. These are parallel wrappers around an (int, int) pair, which is why I'm unifying them under app.i18n.IntPair.

The change here is small: swap the import and construct IntPair(187, 0) or IntPair(186, 0). The numbers, the cleared branch and the icon choice all stay the same. The same swap has to happen in every other file that uses the old types, and the old types probably can be deleted once nothing references them. I still need to check that H0 and getString both accept IntPair, and that IntPair treats its two ints the way the old key types did, so lookups resolve to the same strings. A test should confirm that cleared and uncleared feedback still produce the strings for keys 187 and 186.